The weight display for goods and special offers always ends in "g", even when the item has its own weight unit set. It should show the item's own unit and fall back to "g" only when no unit is given, so that shoppers see the correct measure.

Right now getGoodsWeightInfoShow in Goods builds the text from goodsWeight alone. It appends 0 when the weight is null and otherwise the value formatted by ImageUtils.formatNumber with 0 to 2 decimals. It then always appends "g", so goodsWeightUnit is never read, and the comment even says so. Any item stored in another unit displays a wrong suffix. The fix is to append goodsWeightUnit in place of the fixed "g", falling back to "g" when the unit is null or empty. That keeps today's output the same for records that have no unit. I will not convert the numbers between units. The stored weight probably already matches its unit, so only the label is wrong.

SpecialOffer has the same one-line builder with the same hard-coded "g", so I update it the same way and update both comments. A whitespace-only unit is not empty, so it would print as is; I accept that for now. Tests should cover a null weight with a unit set, a null unit, an empty unit, and a real unit with a fractional weight.